The edit-identity-authentication screen has several faults. It crashes when no business card is cached for the current account, both when it opens and when it returns from editing the card. When a user has specialties, the expertise icon is hidden as well as the specialty icon. And when a picked avatar image fails to decode, or reading it throws, the screen still keeps that file path as the chosen image. The screen should open and refresh without a cached card, show each section's icon based on its own list, and only keep an image path that actually loaded.

Right now the setup code reads `bizCardInfo` from the cache under "local_bizCardInfo_" plus the account id and calls `getBaseUserInfo()` on it straight away. The comment even says a card must already be cached. A fresh install or a cleared cache breaks that, and the read probably returns null, so the screen crashes. The result handler that re-reads the card after the card-editing request has the same problem: it calls `getUserAttributeList()` on a possibly null card. In both places I'll treat a missing card the same as missing data. Base info becomes null, so the auth-status text keeps whatever the layout defines. Both attribute lists become null, which the existing `size() != 0` checks already route to the empty branch. I'm using an inline null check rather than returning early, because the rest of setup after the read still has to run. I'll rewrite the comment so it states the new contract.

The specialty block hides `expFieldIcon` along with the specialty icon, layout and text. That looks like a copy slip. The expertise icon probably has its own handling tied to the expertise list, so hiding it here wrongly couples the two sections. I'll drop that one call and leave the other three visibility changes as they are.

In the image-result branch, `imagePath` is set before decoding. If `decodeSampledFile` returns null or throws `IOException`, the path still points at a file that never loaded, and whatever later reads `imagePath` would probably submit it. I'll reset it to the empty string in both failure cases. I'm assuming empty is the "no image" value elsewhere, which I should confirm. `setImageBitmap` is still called with the result, so a null bitmap just clears the view.

Tests should check four things. With nothing cached, the screen opens and returns from the card request without crashing, and the texts keep their layout values. A non-empty specialty list leaves `expFieldIcon`'s visibility alone. A decode that returns null, and one that throws, both leave `imagePath` empty. A successful decode keeps the full path.